The base class for OData values is named d2_2, an unclear name that says nothing about its role. It appears across the value, list, equality and query code. It should carry a readable name (DataValue) at every use so the code reads plainly.

In EnumType, the lookup by name and the lookup by integer value both read a slot from cachedValues with getDataValue, using value minus minValue as the index. Both hold the result in a local typed d2_2, then return g8_2.z of it when it is not null. The name d2_2 tells a reader nothing. Since the base class is being renamed to DataValue everywhere, these two locals have to follow. Otherwise the file probably stops compiling once the old type name is gone.

This is a type rename only. The bounds check against minValue and maxValue, the index arithmetic, the null check and the call to g8_2.z stay as they are. I am not renaming the other unclear names here, such as g8_2 or d_2, to keep the change narrow. Other files, including DataValueList, x7_2, DataEqualityComparator, QueryEvaluator and the adapter imports, must use the new name too. A build plus the existing enum tests should confirm that behaviour is unchanged.